The charge history's weekly breakdown always starts its week on Sunday, whatever the user's locale. In regions where the week starts on Monday (or another day), the cutoff is wrong. Bucketing by weekday should follow the locale's own first day of the week.

Right now `ChargeHistoryViewModel` builds the weekly cutoff by setting `Calendar.DAY_OF_WEEK` to `getActualMinimum(Calendar.DAY_OF_WEEK)`. That is always 1, which is Sunday. It then takes `BatteryUtils.startOfDay` of that date. `Calendar` resolves a DAY_OF_WEEK set within the week defined by its own `getFirstDayOfWeek()`. So in a Monday-first locale, asking for Sunday lands on the Sunday at the end of the current week, not before today. The cutoff then probably sits in the future, and this week's records are treated as older. Using `calendar.getFirstDayOfWeek()` picks the day that begins the locale's current week, which is on or before today. Hardcoding Monday would only move the same problem to other locales.

The existing test in `ChargeScreensTest` also hardcodes Sunday. It assumes the record just before the cutoff falls on Saturday. It needs to compute the week start from `getFirstDayOfWeek()` and derive the weekday of the "last week" record from its timestamp. It should check that today's bucket holds both current-week records and the other counts stay as before. It also has to handle that record's weekday coinciding with today.